The return-car step test that exchanges coupon codes is flaky. Right after tapping "兌換" on the coupon tab, and again after tapping "新增優惠券" from the coupon picker, it grabs whatever dialog Robolectric reports as latest. It assumes that dialog is the code-exchange sheet and types into it straight away. If another dialog is latest at that moment, or the sheet has not finished opening, the test fails or types into the wrong window. The test should reliably wait for the real exchange sheet and only then enter and send codes.

At present the `send` helper takes a decor view, types the code into `R.id.edit` and taps "兌換". Both call sites pass it `ShadowDialog.getLatestDialog().window!!.decorView` without checking that this dialog is the exchange sheet. In the first call, after the coupon-tab tap, nothing waits at all. In the second, the wait is `until { latest decorView !== coupons }`, which only proves some other dialog became latest. It could be a transient dialog, or no dialog with an edit field. Then `findViewById(R.id.edit)!!` throws, or the typing lands in the wrong window. There is also timing trouble: the sheet probably raises its keyboard and may still be settling when text is typed.

I plan to add a small local function, `exchangeSheet()`, that returns the latest dialog's decor view only if it contains `R.id.edit`, and null otherwise. It uses safe calls, so a missing dialog or window just yields null. Both call sites then wait with `assertTrue(until { exchangeSheet() != null })` and pass `exchangeSheet()!!` to `send`. Identifying the sheet by its edit field is sturdier than comparing against the previous dialog, and it works for both entry points. I will also have `send` call `AppHost.idle(1)` before typing, so the sheet gets a moment after opening. This costs little and also covers the second `send` on the same sheet after the "WRONG1" error.

The rest of the flow stays the same. The check for "查無序號，請重新輸入" still uses the sheet that was captured, and the check for the member coupon named "共享汽車折價券 200 元" still reads the server state. The test should show that codes always go into the exchange sheet from both entry points. A wrong code should give the error message on that same sheet, and a valid code should give the member the expected coupon.